HomeTest's Robolectric tests leak state into each other. A Snackbar shown in one test stays queued in the shared SnackbarManager, so a later test can find stale Snackbar text or miss its own. Each test needs to start with no Snackbars pending, so results do not depend on test order.

HomeTest drives activities such as HomeActivity under Robolectric and checks for on-screen text through a helper that calls findViewsWithText on the decor view. The main looper is paused between tests, so a Snackbar shown during one test never reaches its timeout. The Material SnackbarManager is probably a process-wide singleton that Robolectric does not reset. Because of that, the current Snackbar's callback stays registered and the next test's Snackbar gets queued behind it instead of being shown. A later test looking for Snackbar text can then fail, or pass only because of earlier leftovers.

I plan to add an @After method that advances the main looper's shadow clock with idleFor. Five seconds should be long enough to pass a long Snackbar duration, so anything still shown times out and clears the manager. This imports java.time.Duration and org.junit.After. I prefer this to resetting the manager by reflection or dismissing each Snackbar by hand, because it works through the normal timeout path. To check it, a test that shows a Snackbar and is followed by one that expects its own Snackbar should pass in either order.